Live-status checks across the app compare `liveStatus` against bare integers such as 2 and 1. This scatters the meaning of each status and makes mistakes easy. The wanted outcome is that every live-status comparison uses shared, named status values. Behaviour must stay the same.

In `onReqLiveContentSuccess`, the activity returns early unless `liveCard` is non-null and `liveStatus` equals the literal 2. Only then does it look at `liveType == 3`. The same literal 2, and sometimes 1, appears in the auto-play `canBeManager` checks, the large and master live card views, the goods live tag cards and the forecast activity. Nothing in these places says that 2 means "live now" and 1 means "trailer". I would rather point all of them at one set of constants in the `modelconst` package than add a local constant in each file. A local constant would still let the values drift apart. An enum would mean changing the entity's field type and its parsing.

Here I import `LIVE_STATUS_ING` and swap it in for the 2. I leave the `liveType == 3` literal alone for now. The constant probably has to be exactly 2, and I need to check that. If it is, a test would confirm that status 2 still reaches the float-notice path and that null or other statuses still return early. The comment still names status 2, which stays accurate as long as the constant's value is 2.